The jigsaw picture picker is out of step with the rest of the app's runtime types. The rest of the code base is moving to the standard Kotlin Unit, the Kotlin two-argument function interface and the common Intrinsics helper. This activity still imports the older Unit, Function2 and Intrinsics variants and returns the old Unit singleton from its click handlers. It should use the same shared types, so that it builds and interoperates with BaseActivity and the other screens.

Right now JigsawPictureActivity imports Unit from app.kotlin, Function2 from app.function and Intrinsics from za. Its four piece-count click handlers call setLevel with 4, 6, 9 or 16, play the matching number sound and return Unit.a. The picture adapter callback, which takes a name and a position, also returns Unit.a from its bridging invoke(Object, Object). BaseActivity and the other activities now use kotlin.Unit and internal.Intrinsics, and BaseActivity's runDelayed takes a Supplier<Unit> parameterised on kotlin.Unit. Keeping this file on the old types leaves two incompatible Unit classes in play. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and internal.Intrinsics, and replace every Unit.a with Unit.INSTANCE.

I leave app.function.Function1 alone for now, because the click-listener helper these handlers go to probably still expects that interface. Changing it needs a check of that helper's signature first. Whatever receives the Function2 callback also needs a look, to confirm it now takes the Kotlin interface. I also need to make sure internal.Intrinsics has the e(String, Object) method these handlers call. If it is missing, I switch them to the checkNotNullParameter form the other files use. Behaviour should not change. A quick check that each button still sets its level and plays its sound, and that choosing a picture still fires the callback with the right name and position, covers it.